On the video reward screen, when a rewarded ad fails to load or fails to show before any reward response has arrived, nothing happens beyond an internal status change. The user gets no error and is left stuck. The error dialog should appear for these failures too, so the user can move on to the next ad format or leave the screen.

Right now onFailedToReceiveAd and onFailedToShowAd in the RewardAdListener set videoStatus to RECIEVE_ERROR or SHOW_ERROR. They then post showVideoErrorDialog only when handler is non-null and actionResponse is non-null. The existing comment admits that a failure before any reward response stays silent. That is the bug. A load or show failure usually happens before any reward response exists, so the null check on actionResponse hides the dialog in exactly the case where the user needs it. The dialog's button is what moves things forward: it loads the next ad format or closes the screen when none is left. Without it the flow stalls.

The fix is to drop the actionResponse condition in both callbacks and keep the handler null check, because the post still needs a live handler. I will also rewrite the comment to say what the dialog does. I still need to check that showVideoErrorDialog and its button path work when actionResponse is null, and do not dereference it. A test should fire each failure callback with no action response and confirm the dialog appears. It should also confirm that pressing the button advances to the next format, or closes the screen when no format is left.